Network calls across the app chain a different pair of RxSchedulers helpers depending on who wrote them: some use io() with transformer(), others io() with mainThread(), apiTransformer() with schedulerTransformer(), resultTransformer(), ioToMain(), or ioTransformer() with mainTransformer(). Nobody can tell at a glance whether a request runs off the main thread, delivers on it, or has its response unwrapped the same way as the others. I want every API call, starting with the chat presenter, to use one standard pair for response handling and threading. That way behaviour is predictable and new code has a single obvious pattern to copy.

ChatBasePresent makes a dozen or so Retrofit calls: marking chat content, Alipay auth binding and auth info, user rate info, merged-forward lookup, one-key collection, the four red-packet receive variants, subscribe status, and the red-packet blacklist. Each one runs the observable through RxSchedulers.io() and then RxSchedulers.transformer() before subscribing with an ApiSubscriber. The rest of the codebase does the same job with a scattering of other helper names. From the names alone I can't be sure the pairs behave the same. io() followed by mainThread() in one presenter and io() followed by transformer() here suggests the second step differs. resultTransformer() and ioToMain() suggest that result unwrapping and threading are split differently again. That inconsistency is the real problem. A bug in how errors reach onFail, or in which thread delivers results, could hide in one variant and not in the others.

My plan is to give RxSchedulers exactly two entry points that every call site uses in a fixed order. getApiTransformer() covers the API-level handling of the response. getScheduler() covers the thread switch, with the request off the main thread and delivery on it. I'll then rewrite every chain to compose those two. I could also fold everything into one combined transformer. I prefer keeping the two steps separate, because some chains slot other operators between them, and a single transformer would hide where they sit. I could also keep the old helpers as aliases. That would leave the same choice open to the next person, so call sites should move to the new pair.

Two methods here, aliPayAuthBindData and getAlipayAuthInfo, put subscribeOn(Schedulers.newThread()) between the two compose steps. I'll keep that operator where it is, so the order becomes the API transformer, then the explicit subscribeOn, then the scheduler. In RxJava the subscribeOn nearest the source wins. So if getScheduler() applies its own subscribeOn, the explicit newThread one probably still decides the subscription thread for these two calls. If getApiTransformer() applied a subscribeOn, it would sit upstream and win instead. I need to look at what the new helpers actually contain before I can say which thread those calls start on.

Lifecycle binding is otherwise left alone. Chains that compose getV().bindToLifecycle() keep it after the two RxSchedulers steps. The group and single red-packet receive calls, and the Alipay ones, never had lifecycle binding, and I'm not adding it in this pass. That keeps the change about helper naming and not about cancellation behaviour. The ApiSubscriber bodies and the JSON RequestBody construction stay as they are.

The same rename has to land everywhere the old helpers are used. That includes the red-packet record presenters, the square and subscribe screens, group admin settings, official-account info, collection, search, explore hit reporting, group notice editing and account editing. Other files use them too. After everything compiles against the new pair, I'll check whether any old helper has no callers left and can go. Some call sites passed through resultTransformer() or ioToMain(). For those, I need to confirm that the new API transformer does at least what their old first step did, so that responses which failed before still reach onFail.

A test should pin down both halves. For the API transformer, a successful response should reach onNext unchanged, and a server-side failure or thrown exception should arrive at ApiSubscriber.onFail as a NetError. For the scheduler, with RxAndroid and RxJava scheduler hooks replaced by trampoline or test schedulers, the subscriber callbacks should run on the designated main scheduler and the upstream work on the background one. One extra case is worth covering: a chain with an explicit subscribeOn between the two steps should still subscribe on the thread that operator names.